The audio player screen has a set of robustness bugs. A pending permission request and its target track are lost on rotation. A service connection still in progress is not released when the screen closes, and the blinking indicator keeps running. Choosing shuffle on or off is handled twice. Failed track-info lookups are not remembered. An asset track can crash when no playlist is loaded. The cache-status sync can crash if the player service disconnects mid-run. A track with no title and no URI shows an empty "listening to" title instead of the app name. All of these should be fixed.

These are independent lifecycle and null-handling fixes in one activity, so I want each to stay small. Saved state currently restores ShowingTrackInfo, LastBad7Html and the pending GettingTrackInfo item, but not the permission request code or the pending track index that setSoundWithPermission probably depends on. If the activity is recreated while the permission dialog is up, the result comes back with those fields reset, and the chosen sound never gets applied. I will save both ints and restore them with a default of -1, which I take to be the "nothing pending" value; I should confirm that against the field initialisers.

In teardown, playerConnection is unbound only when serviceBound is true. A bind that has been requested but has not connected yet leaves cacheBinding true and serviceBound false, so that connection leaks. I will unbind when either flag is set and clear both. The blink animation is never stopped there either, so I will stop it alongside the unbinding so it does not keep running against a dead view.

For the shuffle menu items, the comment says handled is left false on purpose so the base class also sees the item. The mode has already been set here, though, and the base class probably acts on the same ids as well, which gives a second, conflicting effect. I will mark both items as handled and drop the comment. I still need to check that MivorioActivity does nothing with these ids that is needed elsewhere.

When StreamInfoTask returns null or StreamMetadata.empty(), nothing records the failure, even though lastBadHtml is saved and restored as if it tracks one. I will set it to the item's URI before calling showTrackInfo. The asset path branch reads playlist.folder with no null check, while nearby code does guard playlist, so a null playlist should just mean no folder prefix.

The cache sync task reads activity.playlist and activity.audioService again and again from a background thread. The service can be unbound partway through a run, so a later isPlaying() call can hit null after the outer check has passed. The task already copies the playlist into currentList but then ignores that copy. I will also take a local copy of the service and use both copies everywhere, including the final else-if. I prefer that to adding locking, because the task only needs a consistent view for one pass, and a service object that has just been disconnected is still safe to query. Cancellation checks stay as they are.

The title builder always wraps text in R.string.listening_to, so empty text still gives a non-empty string. That probably defeats an app-name fallback in the callers that tests for an empty result; I should verify those callers. I will return an empty string when text is empty. Tests should cover these points. Permission code and track index must survive a rotation. Teardown during a pending bind must unbind exactly once and stop the blinking. A shuffle selection must change the mode only once. Empty metadata must set lastBadHtml. An asset item with a null playlist must load without a prefix. The sync task must not crash when audioService becomes null mid-run. An item with no title and no URI must produce an empty title.